The network callbacks in this screen and across the app use opaque types and methods (`f.b_2`, `f.d_2`, `f.l`, overloaded `a(...)`, `response.c()`). That makes it hard to tell success handling from failure handling or to follow the request flow. The calls should use Retrofit's standard call, callback and response API instead. The app's behaviour must stay exactly the same.

Today `loadLevel` calls `a(...)` on the result of `ApiClient.getAppraisalCertificate()` with an anonymous `d_2`. That callback has two methods both named `a`, told apart only by their second parameter. On a 200 from `ApiResponseUtil.checkResponse`, it reads the data through `response.c().getData()`, calls `showLevel`, and dismisses the progress dialog. On any other status it calls `a(call, (Throwable) null)`. The cast is the only thing that picks the failure overload, and that overload dismisses the dialog. This works, but it is hard to read, and a small edit could quietly bind the wrong overload.

I want to switch to `retrofit2.Call`, `Callback` and `Response`. The request then goes through `enqueue`, the two handlers become `onResponse` and `onFailure`, and the payload comes from `body()`. A local wrapper or alias would keep the unclear names alive, so I won't add one. The mapping is one-to-one, so the control flow stays as it is. The non-200 path still routes to `onFailure` with a null `Throwable`, which never reads `t`, and the dialog is dismissed on all three paths.

The unclear types and the Retrofit types can't be mixed. So every caller has to move together: `UserSettingsCache`, `MallFragment`, `UpdateManager`, `JianbaoApplyHandler`, `SearchActivity`, `AddressListLoader` and others. I still need to check that the `ApiClient` methods return `retrofit2.Call`, and that `ApiResponseUtil.checkResponse` and `ResponseStatusUtil.checkResponse` accept `retrofit2.Response`.

Tests should pin down three cases. A 200 response shows the level and closes the dialog. A non-200 response closes the dialog without calling `showLevel`. A transport failure closes the dialog.